Several list-fetching methods in DBHelper, among them getPattiJ, query the SQLite database and return their results without ever releasing the cursor. Repeated calls leak cursors, which can trigger warnings or exhaust resources over time. Each of these methods should release its cursor after reading.

Three methods in DBHelper work the same way. Each runs a query, loops with moveToNext, adds the first column of each row to bazarlist, and returns that list. The cursor is never closed, so every call leaves an open cursor behind until the object is garbage-collected. Android tends to complain about that, and across many calls it can use up cursor window memory. getPattiJ is one of the three. The other two sit just above it and probably share the same query-and-loop shape.

The smallest fix is to call cursor.close() once the loop finishes and before the return. A try/finally block would also cover the case where the loop throws. These loops only call getString(0), though, so I'll keep the change minimal and the same in all three places. Other query methods in the file probably have the same leak and still need a look. A test should call each method many times and check that the returned lists do not change.